The friends-progress storage code no longer fits the rest of the project. It reaches local storage by casting `Gdx.files` to one concrete class `j` and calling its method `c`. That fails with a cast error on any backend whose files object is a different type. It also still calls `getCurrentLevel()` on the session and `isEnabled()` on the feature gate, which no longer match the APIs the other screens now use.

The class should read and write its friends list and progress JSON through the standard local-file API. It should take the player's level and the gate check from the same current APIs, so it works wherever the game runs.

Every place this manager touches disk (deleting, saving and reading the friends map, and writing and reading the friends-progress JSON) gets its `FileHandle` the same way. It casts `Gdx.files` to a class imported as `j` and calls `c(path)` on it with `FRIENDS_LIST_FILE_PATH` or `FRIENDS_PROGRESS_JSON_FILE_PATH`. What `j` and `c` mean is unclear from the names alone. The cast is the real problem: if `Gdx.files` is not that exact type at runtime, each of these methods throws a `ClassCastException`, and it does so before the existing `exists()` checks or try blocks can help.

The fix I want is plain. I will ask the `Files` interface for a local handle with `Gdx.files.local(path)` and drop the `j` import. These files are per-device cached state that the code both writes and reads back, so local storage is the right place for them. Keeping the cast and wrapping it in a type check would only hide the dependency. A static helper that hides the cast would keep the coupling too. The interface call is what the neighbouring code is moving toward: `PvpManager` now goes through `Gdx.net`, `Preferences` and `Array` instead of unclear concrete types.

Two more call sites here lag behind the session and gate APIs. `createFriendsProgressQueryDataModel` and the refetch check both read the level with `getCurrentLevel()`. Other callers such as `AdvanceAction`, `RaceContest`, `PvpModeStarter` and `TutorialStartPopup` now use `getCumulativeLevel()`, so I will switch both here. The refetch check also asks `FeatureGate.current.isEnabled()`. That becomes `test()`, and the existing fallback to `FeatureGate.alwaysTrue` stays in front of it. Any remaining callers of the old names elsewhere still need a look so the project builds as one piece.

I need to be careful with the level value. `PvpModeStarter` changes the levels prefix path before it reads the level. That suggests the cumulative level is probably a number counted across map sets, not an index within one set. The query sends it as `fromLevel`, and `levelToFetch + NUM_OF_LEVEL_TO_FETCH` as the exclusive `untillLevel`. I should check that the backend indexes friends' progress by this same number. Otherwise the cached window and the refetch arithmetic would drift apart.

The refetch comment sets the behaviour that must hold. With records from level 10 and 4 levels cached, the farthest level is 13. A player at 12 (delta 1) triggers a refetch, but one at 11 (delta 2) does not. An empty model gives -1, so any non-negative level asks for a refetch. Nothing here changes that logic. Only the source of the player's level changes. The file paths also stay the same, so data written before the update should still be found, assuming the old call resolved to local storage as the replacement implies.

Tests should check several things. Saving the friends map and reading it back with `getFriendsCollectionFromMemory` returns the same users. Writing progress JSON and then calling `tryReadFriendsProgressFromMemory` succeeds. The two delete methods remove the files, and a later read gives an empty map. The refetch decision should be pinned for the delta 1, delta 2 and empty-model cases using the cumulative level. The query model's from and until bounds should be checked for a known level. A test should also confirm that nothing fails when `Gdx.files` is an ordinary `Files` implementation, such as a headless one.